The booking confirmation fragment, like other fragments with lazy navigation args and view models, gets its Kotlin class token through the unclear helper `uf.s_2.a`. Readers cannot tell what that call does. The lookup should go through the standard, recognisable Kotlin reflection entry point, with behaviour unchanged.

Today `argsLazy` in BookingConfirmationsFragment is built from `s_2.a(ConfirmationFragmentArgs.class)` plus a BookingConfirmationsFragmentArgumentsProvider. The only job of `s_2.a` here is to produce a Kotlin class object from a Java class. The same pattern shows up in ZoneSelectionFragment and EditAreaSelectionFragment, for both args lazies and `q0_2.d` view-model lazies. The trouble is purely readability: the helper's name says nothing. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since it's the canonical way to get a KClass from Java. That is better than wrapping `s_2` in a new alias. I'm assuming `s_2.a` returns an equivalent object, and I should confirm that before swapping.

In this file the change is just the import swap and the one call site. The provider and the `i1.f_2` wrapper stay as they are. The `uf.s_2` import goes away here. In EditAreaSelectionFragment the `uf.i_2` import stays. Other files that use `s_2.a` probably need the same treatment. A test should check that the confirmation args still resolve from the fragment arguments.